The memory game screens call their tap counter `tapCount`, while the thing being counted is a click handled by each box's `onClick` listener. The name is being brought into line across the game screens: this class, and at least the sixth and tenth screens, should all use `clickCount`. Every reference to the old name should go, including the code comments and the Turkish variable notes at the top of the class, so readers and searches find one name. The game must behave exactly as before.

Right now the class keeps an int `tapCount`, starting at 0, declared on one line with `selectedNumber`, `surekontrol`, `seviyekontrol` and `exitState`. Each of the ten box listeners works the same way. It disables its own box, gives it the `purpleacik` face, sets `selectedNumber` to the box's number and bumps the counter. If the two values differ, it calls `Disabled`, `Kapat`, `Goster2` and `OverZaman`. If they match, it writes the box's number back. The tenth listener bumps the counter with `tapCount=tapCount+1` instead of `++`. `Goster` and `Goster2` are long if/else-if chains on the counter, with values 1 through 10.

The need is naming, not behaviour. The counter counts clicks delivered through `onClick`, and the sibling screens are being renamed to `clickCount` at the same time. Leaving this class on `tapCount` would make the screens read differently for the same concept. So I rename the field here together with the others.

I keep this to a pure rename, even though the code invites a bigger cleanup. The ten near-identical listeners and the ten-branch chains in `Goster` and `Goster2` could be collapsed into arrays of views and a loop. That would change how visibility and backgrounds are set per branch, and it risks subtle differences. One example is which boxes get `INVISIBLE` in `Goster`. Mixing that into a naming change would make it hard to review. The same goes for the odd `tapCount=tapCount+1` in the tenth listener. I keep its form and only change the name, and I update the comment that calls it the same step as `++` in the other listeners.

Coverage matters more than cleverness here:
- the field declaration;
- all ten listeners, with both the `!=` and `==` comparisons in each;
- every branch condition in `Goster` and `Goster2`;
- the comments that explain the logic, such as the note that `Goster2` only runs when the counter and `selectedNumber` differ, the worked example of a tap on 5 after 1 and 2 making the counter 3, and the note that self-disabling keeps the counter between 0 and 10;
- the Turkish note block near the top, which lists the variable by name.

Any place that resets the counter to 0 for a new round probably exists elsewhere in the class and must be renamed too; the compiler will flag it if missed. The field is package-private, so I still need to check that no other class reads it by its old name. Comments are the real risk, because the compiler will not catch a stale name there, so I will search the file for `tapCount` after editing.

Behaviour should be identical afterwards, and a test should pin that down:
- Tapping boxes 1 through 10 in order reaches the winning branch of the tenth listener.
- A wrong tap, such as box 5 on the third tap, leaves boxes 3 and 5 visible through `Goster2` and everything else hidden.
- A second tap on an already tapped box does not raise the counter, because the box disabled itself.

Beyond that, a clean build and no remaining `tapCount` text anywhere in the class, or in the sixth and tenth screens, confirm the rename is complete.